When the link list restores saved bookmarks or history, or when the user removes a bookmark and also clears history, opening an entry sends the browser a stale signal. Sometimes it carries one of the two changes, sometimes neither. The pager screen then keeps showing outdated lists. Both kinds of change should reach it whenever the activity finishes.

Today updateState is assigned outright in several places. The multi-select path sets it to 1 and then picks 3 or 2 depending on whether it was already 1. The history-clearing code in LinkList sets it to 2, which overwrites an earlier bookmark change. The dirty-flag branches in ListUpdateTask save without touching updateState at all, and the restore path in this loader re-parses, sorts and saves bookmarks and history without marking anything. On top of that, the savers probably never hand the value to the browser, so nothing persists it.

I am treating updateState as a bit field: bit 1 for bookmarks, bit 2 for history. Every site ORs in its bit, so changes build up in any order and never clobber each other. That is simpler than chaining conditionals. Here that means setting 1 after saveBookmarks and 2 after saveHistory in the restore branches. Both savers write the value to the "Settings" preferences under "isvaforuprequireupdte" before finishing. Tests should check that a restore followed by opening an entry stores 3. They should also check that removing a bookmark and then clearing history stores 3.